On the game detail screen, the rule that drops an empty section checks the common section's title and content. Link-info sections with both an empty name and an empty description still appear as blank entries. Such empty info sections should be filtered out so the page shows no hollow blocks.

In GameDetailViewModel, while walking the detail data, a guard decides whether an item is kept. Right now it reads getCommonSection() and keeps the item unless the common section exists with both an empty title and empty content. The item this filter should really judge is the link info, so an empty getLinkInfo() entry is never caught. The likely effect is that blank info sections reach the list, while common sections are filtered by a rule that was not meant for them. I'm switching the guard to getLinkInfo(), keeping the same form. An item with no link info still passes. One with link info is kept if either getName() or getDes() has any length. The comment moves to this wording too.

I still need to check that getName() and getDes() can't return null, since length() is called on them directly, the same assumption the old code made about the title and content. I also need to confirm that common sections don't need their own empty check somewhere else. A test should cover three cases: link info with an empty name and an empty description is dropped, link info with only one of the two filled in is kept, and items with no link info, such as custom columns, still go through the neighbour-based positioning.